Interstitial and splash tests each hand-write anonymous listener classes that record callbacks under ad-hoc short names ("show", "closed", "error 2002"). This duplicates code, drifts from the real method names, and makes new listener tests tedious. Tests should record calls uniformly by their actual callback names.

Today each test builds its own anonymous implementation of the listener interface, such as InterstitialAd.InterstitialAdListener or SplashAd.SplashAdListener. Every method just appends a hand-picked string to the shared calls list, so the names differ from the real method names and each test repeats the same boilerplate. I want one shared helper in the test support class. It takes the listener interface and the list, and returns a java.lang.reflect.Proxy. The proxy records the method name followed by any Integer arguments, joined with single spaces, so a detail-closed call reads "onAdDetailClosed 1". String messages are deliberately left out, so assertions stay stable.

A proxy fits because these listeners are interfaces, and it avoids keeping a subclass per listener in step with the SDK. There are edge cases. A method with no arguments gets null for args, which I treat as empty. Every call returns null. That only works if the listener methods return void, which is probably true but should be checked. Equals or hashCode on the proxy would also be recorded and would fail for a primitive return. The tests then compare against the real method names, and the load-error callbacks are renamed to "onAdLoadError" to match. A test for interstitial load failures should pin down the exact recorded sequence, such as "onAdLoadError" followed by each code.